The dependency-injection components here are written against opaque types whose names carry no meaning. Provider fields and the nested provider classes use `sr.b_2`, and the null guards call `a7.b_2.g`. The code should use the standard `javax.inject.Provider` interface and Dagger's own null-check precondition. That way readers can see the intent and the code links against the real libraries. The same behaviour should hold across every component, this one included.

NetworkComponent has a public `apiProvider` field typed as `sr.b_2<ProfileSearch>`, and `getDatingRepositories` calls `get()` on it. Each of the two nested classes, RetrofitProvider and ServiceProvider, implements the raw `sr.b_2`. On every `get()` call they fetch a value from AppComponent (`getRetrofit`, `getAnalyticsApi`), pass it through `a7.b_2.g`, and return it as Object. What those names stand for is unclear from the names alone. The pattern matches `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromComponent`, so I'm spelling those out with fully qualified names rather than adding imports.

This is a rename only. The fetch-per-call behaviour, the Object return types and the raw `implements` clauses stay the same. I'm deliberately not switching to generic `Provider<Retrofit>` here, to keep the change mechanical. `apiProvider` still throws NullPointerException if nobody assigns it. ConfirmEmailComponent, ComponentImpl, ApiComponent, RetrofitComponent and other components need the same substitution. Every place that assigns these fields probably needs checking too, to confirm it hands in a compatible Provider. A test should confirm that each provider still returns the AppComponent value unchanged and still rejects a null from the component the same way as before.